Leaving a multiplayer room, or losing the host, runs its own cleanup that can drift from the popup's teardown, which is supposed to do the same. Hosting a new room can also keep seat assignments from an earlier session. Both should start clean.

Today closeLink repeats the popup's mode 30 teardown by hand. It clears players, sets MatchState.state to NONE, shuts down and nulls roomSession, and closes and nulls clientThread. It also clears early and seats. Its own comment says it should match what MessagePopup does, but it is a separate copy, so any fix to one misses the other. I will make MessagePopup.resetMultiplayer public static and have closeLink call it, keeping only the early and seats clearing that belongs to this class. That gives one shared path instead of keeping two copies in sync. Its doc says each field is null-checked and then nulled, so calling it twice is harmless. I still need to confirm it shuts down roomSession and clientThread the way the old inline code did, and that its state value of 0 equals NONE.

Separately, the hosting path resets players to the user plus three nulls, but it leaves seats untouched. I will fill seats with null there too. A test should host, take seats, leave, host again and check that seats are empty. It should also call closeLink twice to check that the double call does no harm.